The dining menu code stores menu ids, names, image URLs, titles and subtitles in a Contact bean through address-style fields such as street, city, zip, country and phone. That makes every caller hard to read and easy to get wrong. The bean's accessors should be named for what they actually hold, so the menu screens and click listeners read clearly.

Right now the sub-menu click listener fills SessionInfo from Contact in a confusing way. topMenuId comes from the top menu's getStreet(). subMenuName comes from the sub menu's getCity(), and subMenuId from its getStreet(). Even the comment in the listener speaks of "city and street". These only work because DiningStoreSubMenus loads MenuId into setStreet, MenuName into setCity, and so on. The mapping is implicit and spread across screens, so a reader has to trace the loader to know that "street" means an id.

I'm renaming Contact's fields and accessors to id, name, imageUrl, title and subTitle. I'm not adding a separate menu bean, because Contact is Serializable and is passed through intent extras, and keeping the class avoids touching that plumbing. The values each caller passes stay the same. Only the field and accessor names change, so request JSON and SessionInfo contents should be identical. The callers that must move together are the loader in DiningStoreSubMenus, the request builders in DiningStoreItemByMenu, the upsell screen and listeners, and this listener along with its comment. The top-menu screen probably fills Contact the same way and still needs a look. A test should check that clicking a sub menu still puts the same MenuId and MenuName into SessionInfo.